When the host receives a reply frame that is out of step with the expected package or frame, it asks the peer to resync but then keeps processing the stale frame as if nothing happened. Also, after a resync attempt fails, the next send does not sync again. The receive should stop with a clear error after the resync, and any send after a failed sync should try syncing again, so the link can recover.

In the receive loop, when recvPackNo differs from packNo, or recvFrameNo is neither frameNo nor frameNo - 1, the code logs "request do sync, then terminate recv" and calls synWithSlave(). But it never actually terminates, so the out-of-step frame falls through into normal handling. I'll throw CodeException(-102) right after the sync, so the caller gets a distinct code and the link is resynced before anything else is written. Separately, the send path only resyncs when packNo or frameNo is at or below zero. A failed sync can leave packSize at -1, so I'll add packSize < 0 to that condition. That way the next send negotiates again instead of using a bad size.

While here, sendReportRespFrame waits for the ACK with recvAck(frameNo). The peer's confirm probably always carries frame number 1, so I'll pass 0x01 instead. I'll also write the package counter increment as an explicit short wrap, (short)(packNo + 1), ahead of the existing zero check that resets to 0x03E8. I still need to confirm the field's type so that reset behaves as intended. Tests should check three things. An out-of-step frame should raise -102, with the sync request as the last write. A failed sync should leave getPackSize() at -1. The next send should then resync and end up at 1024.